When scanning a device code in the scanner screen, some scans lead nowhere: the result doesn't match any handled case and the screen just sits there with no feedback. The user should always see a "no scan result" message when a scan can't be acted on.

The scan handling in DeviceCodeScannerActivity branches on the decoded result. Valid cases either start a binding activity or call doScanCodeResult. But several if-chains have no else. In the result-handling block, the inner branch that starts the activity with intent_binding_mode and from_exist_devicelist has no fallback. The enclosing outer condition has none either. Further down, the branch that starts an activity with nonintelType and logs event 1004192020 also stops silently when its condition fails. In each of those paths the user gets nothing, so the scanner looks frozen.

The class already has showResultDialog with DialogType.NO_SCAN_RESULT. I'll add an else to each of the three dead-end branches that calls it. I won't restructure the nesting, so existing flows and the Analytics events after the block keep firing as they do now. The "current device category is null" path only logs, and I'm leaving it alone for now. A test should feed results that fail each condition and assert the dialog appears, and that valid results still start their intents with no dialog.